Two things go wrong in the curl book activity. When the book's image folder path is not a valid directory, the app should show an "Error!" dialog telling the user to fix the directory name in AppConstant.java. Today that dialog fails to appear and probably crashes the activity, because it is not tied to a visible window. Separately, any book with more than about 40 pages shows the same first image on every later page instead of that page's own image. Both should work for books of any size.

In three places the "directory path is not valid" alert is built with new AlertDialog.Builder(getBaseContext()). The base context is not an Activity and has no window token, so showing a dialog from it probably throws a BadTokenException or simply never displays. The fix is to pass CurlActivity_MenuBook2_Video2_Music5.this, because these calls sit inside listeners or inner classes where a bare "this" would not point to the activity. I would not use getApplicationContext(), since it has the same window-token problem. The comment in the first branch, which says the dialog is built on the base context, needs to say it is built on the activity. That comment also says DialogSubNewBook still starts afterwards. I am not changing that flow, but with a real dialog, starting another activity right after it may hide the alert, so that ordering needs a look.

In the page provider's switch, the default case covers pages beyond index 40. It decodes Save_Path + "/0.jpg" for every one of those pages, so the user sees the same picture over and over. The explicit cases probably load by position, so the default should load imagePaths.get(index) as well, and the comment above it should describe that.

Edge cases: index must stay within imagePaths. If getPageCount is based on imagePaths.size(), that holds, but I still need to confirm it. decodeFile can also return null for a file it cannot read, just as the other cases can. A test should show that a book with more than 41 images displays a different image on each page past index 40, and that an invalid folder produces a visible error dialog with no crash.